The OpenGL code, in ChestRenderer and in other renderers and GUI screens, passes bare integer constants such as 32826 to glEnable and glDisable. Readers cannot tell which GL state is being switched without looking the number up. The calls should state the capability by name, and rendering must stay exactly the same.

ChestRenderer's render path wraps the chest model drawing in GL11.glEnable(32826) and GL11.glDisable(32826). The value 32826 is GL_RESCALE_NORMAL. It keeps lighting normals correct under the glScalef(1, -1, -1) flip. That constant is not defined on GL11. It belongs to OpenGL 1.2, so the readable form is GL12.GL_RESCALE_NORMAL, and that needs an import of org.lwjgl.opengl.GL12. I want the LWJGL constant rather than a local named field. Other files already note the meaning in comments like "GL_RESCALE_NORMAL_EXT", and using the library name in every file keeps them consistent.

The same pass covers the sibling renderers and screens. There, 2884, 3008, 3042, 2896, 2929, 2912 and 3553 become GL_CULL_FACE, GL_ALPHA_TEST, GL_BLEND, GL_LIGHTING, GL_DEPTH_TEST, GL_FOG and GL_TEXTURE_2D, and glBlendFunc(770, 1) becomes GL_SRC_ALPHA, GL_ONE. The enable and disable pairs stay where they are. No test can observe a renamed constant, so the check is that the code compiles and a chest still renders with the same lighting.